The alert asking the user to enable automatic date and time only ever appears once. After it is dismissed, or after the activity that showed it goes away, it never appears again, even when the time is still manual. It should reappear whenever the check runs and no alert is actually on screen.

checkIsTimeAutomatic keeps a static timeAlert so that only one alert shows at a time. Nothing ever clears that reference, though. Once a dialog is built and stored, the "shown once at a time" guard probably sees a non-null timeAlert on every later call and skips the alert for good. The leftover reference also holds on to a dialog whose activity may be gone. I need to check exactly how that guard reads.

I'll fix this in two places. First, I add an OnDismissListener on the builder that nulls timeAlert, but only if timeAlert is still that same dialog, so a newer alert isn't wiped. Second, the listener alone isn't enough: a dialog can be torn down with its activity without a dismiss callback reaching us. So at the start of the method I drop any stored alert that is not showing or whose context fails canShowDialog. That check runs before the null-activity and isTimeAutomatic early returns, so stale state gets cleared even on calls that show nothing.

A test should check three things: dismissing the alert and calling again shows a new one; a finished activity's alert is replaced; and two calls while an alert is visible still show only one.